In the transaction info screen, the names hide what the values are. The field that holds the order summary passed in from the record list is called `orderDetail`, yet it is an `OrderSummary`. The real detail object is `orderInfo`, an `OrderDetail`. The activity-result callback takes two parameters named `arg0` and `arg1`, which makes the result-code branching hard to follow. Please rename these so each name says what it holds. The screen should behave exactly as it does now: same intent extra key, same codes, same log output.

Today the activity reads the `OrderSummary` from the intent extra "orderDetail" into a field that is also named `orderDetail`. It then uses that field's `getOrderId()` twice: once to build the `OrderDetailRequest` in creation, and once to build the `OrderRequest` in `cancelOrder`. The fetched `OrderDetail` goes into `orderInfo`. So the word "detail" points at the summary, while the detail itself lives under another name. Anyone reading `cancelOrder` could easily think it uses the fetched detail. In `onActivityResult`, the checks on `arg0 == 38199` and on `arg1` being 90000, 800000 or 10001 only make sense once you remember which argument is the request code and which is the result code.

I am renaming the field to `orderSummary`, matching its type, and the callback parameters to `requestCode` and `resultCode`, matching what the framework passes. I considered renaming `orderInfo` to `orderDetail` as well. I am leaving it alone for now, because reusing the old field name for a different object would make the rename easy to misread. It also probably has more uses across the file that I would need to audit. The intent extra key "orderDetail" has to stay as it is, because the record list probably puts the summary under that key. Changing only this side would leave the field null, and `getOrderId()` would throw during creation.

I am also leaving the log message text alone: it still prints the literal labels "arg0 is :" and "arg1 is : ", so anything grepping logs sees the same output. Since the field is private, no other file can refer to it, but I still need to check every remaining use in this file. Nothing here changes behaviour, so a test only needs to confirm that cancel still sends the summary's order id, and that result codes 90000, 800000 and 10001 under request 38199 still finish the screen and set the result as before.